In the shop registration flow, the locals that hold a newly built fragment have misleading names. One is called mInputCutNumberFragment even though it holds a map-location fragment, and another is called secondFragment. This makes the navigation code hard to follow. The wanted outcome is for each such local to be named after the fragment it actually holds, with no change in behaviour.

In ShopAddShopDetailsFragment, the code builds a ShopMapLocationFragment in a local named mInputCutNumberFragment. It puts ShopName and ShopAddress in the bundle, adds the fragment to fragment_shop_registration with the tag "Add Shop Details", hides this fragment, and adds the transaction to the back stack. The name says nothing about the map screen, and its "m" prefix makes it look like a field. Probably it was copied from another screen. I'll rename it to shopMapLocationFragment.

This is a pure rename, so the bundle keys, the animations, the container, the tag string and the back-stack handling all stay exactly as they are. The same pattern needs fixing elsewhere. In ShopMapLocationFragment, the local holding ShopAddBankDetailsFragment becomes shopAddBankDetailsFragment. In UpgradeToShop, secondFragment becomes shopDetailsFragment. The tags also look mismatched, but renaming them could break findFragmentByTag lookups, so they need a separate look. A test only needs to confirm that the flow compiles and navigates as before.